The repository code no longer matches the generated database layer. MainKeyCode rows are now built with userId, code and createdAt, and preferences columns and query parameters were renamed and made nullable. As a result the main key code repository does not compile. Bring it back in line so that creating and reading main key codes works again.

Right now `create` builds a `MainKeyCode` using `id` and `creationDate`. The generated queries implementation reads `mainKeyCode.userId` and `mainKeyCode.createdAt` and binds them in the table's column order: userId, code, createdAt. The constructor call therefore has to use `userId` and `createdAt`, with `DateTime.now().timestamp` still as the value. The rest of the data layer is being aligned the same way. The preferences callers switch to `userId`/`type`/`key`/`value_`, and `getTimestamp()` becomes the `timestamp` property, so this file has to follow the regenerated names rather than keep the old ones.

I'm also making `getByUserId` return a nullable `List<SerialMainKeyCode>?`. That is probably because `SerialMainKeyCodeMapper.mainKeyCodeToSerialMainKeyCode` now returns a nullable list, but I still need to look at the mapper to confirm. Every caller of `getByUserId` then has to handle null.

A test should insert a code for a user, read it back through `getByUserId`, and check that userId, code and createdAt round-trip. It should also check what comes back when the user has no rows.